The receiver parameter of getStringOrNull has a name, $this$getStringOrNull, that is hard to read and awkward in Java. Rename it to something clear, keeping behavior identical: the same null checks with the same error messages, and null returned on failure.

Right now getStringOrNull takes its JSONObject as a parameter called $this$getStringOrNull. It passes that and key to Intrinsics.checkParameterIsNotNull, calls getString(key) inside a try, and if an Exception is thrown it swallows it and leaves value at null. The only problem is the parameter name. It is unclear, and a dollar-laden identifier is clumsy to read and to refer to. I'll rename it to jsonObject and update the two places that use it: the null check and the getString call.

One catch is the null check's message. It passes the string "$this$getStringOrNull". I'll leave that literal alone so a null receiver still fails with exactly the same message. Anything that matches on that text probably keeps working, though I'd still check. Renaming a parameter doesn't change the Java signature, so callers need no edits. A test should confirm three things: a present key returns its string, a missing key returns null, and a null receiver still throws with the "$this$getStringOrNull" name in the message.